When a map file is imported into a project, the resulting data set has no link to its map document. Because of that, the file-info tree cannot offer the map's own context-menu items for that layer. Each imported map layer should know the map document it belongs to, so its map actions can be reached from the tree.

Today `addImport` in Project2 only registers the source with `importRegistry` and then calls `replaceNode`. The loaded `DataSet` is never tied to a map document, even when the file is a map. The file-info tree's new context menu asks the selected set for `getMapDocument()`, so for every layer it would get null and show nothing. I want to use the document the `ImportedFile` already carries when it has one. When it has none, I build a `MapDocument` from the file path and from `FileRole.fromType`, but only if the format is a `FileType` and `MapDocument.mapFormat` recognises the file name. Then I set its map entity from the entry handle's data set, or null when there is no handle.

After that I attach the loaded set as a layer and store the back-reference on the set before `replaceNode`, so the node already knows its map when it is placed. Non-map imports should stay untouched. One open point is that a fresh document is created per import whenever the source has no document. Two imports of the same map file would probably give two documents, and that still needs a look. Tests should check three things: a map file without a document gets one with the layer attached, an existing document is reused, and a non-map file keeps a null map document.